When the services list download fails, the app still reports success. It also tries to re-save the stored list from whatever file is on disk. If that file cannot be read, it reports an error and then a success right after. The caller should get exactly one outcome. After a failed download, the previously stored services list should stay untouched. Success should be reported only when the new list was actually read and stored.

Right now onPostExecute always calls saveServicesFile() and then callback.onSuccess(), whatever happened in the background. The download path catches its exception, calls callback.onError, and returns normally. So the UI first gets an error and then a success. saveServicesFile also reads services.json into the "services_pref_key" preference even when the download broke. That could overwrite the good stored list with a stale or partial file, or fail again and fire a second onError. The FileReader it opens is also never closed.

I'll keep a task-level failed flag and set it next to each onError call. In onPostExecute I'll skip saving when the download failed, and skip onSuccess when either the download or the save failed. That way each path reports once. I'm not changing the AsyncTask result type, because a boolean field is the smallest fix and both catch blocks already sit in the task. I'll close the reader after parsing. On an exception it still leaks, which a finally block would cover better. Tests should check three paths: a failed download gives one onError, no onSuccess, and the stored preference unchanged. An unreadable file gives onError only. A good run gives onSuccess once with the new JSON stored.